The module doesn't compile. The dashboard's second screen, DashboardFragment2, still calls a VPN state helper that no longer exists and uses a FeatureSettings instance method that is gone. It also passes nullable Context and Activity values where non-null ones are required. The dashboard's action button (listener code 1) should open this screen as a dialog on the dashboard's child fragment manager, but today it is a plain Fragment and can't be shown that way. I want the module to build again and the action button to open this screen as a dialog. Its labels and button wiring should stay as they are.

DashboardFragment2 extends a plain androidx Fragment. When its view is built it asks RiskStateHelper.computeDashboardState for a ScanStatus, fills the title and subtitle, and attaches a listener to actionButton. For web alerts it works out a ProtectionState. That state is DISABLED only when both the WEB and VPN_WEB features are off. Otherwise the order is: link checker enabled and set up, then VPN enabled, then the Q-and-above VPN web path. The final branch walks RiskStateHelper.needsAttention over USAGE_STATS, INSTALL, DEVICE and WIFI. The first one that returns false picks the PermissionClickListener code, and if all return true, code 1 stays.

The file breaks against the rest of the code in three ways. First, it imports db.VpnStateHelper. The other code I'm touching refers to db.VpnStateChecker with the same getInstance().getVpnState(context) shape, so I'll switch to that. Second, it calls FeatureSettings.getInstance().isEnabled(...). The callers elsewhere, DashboardFragment and RiskStatePolicyPredicate, use the static FeatureSettings.isFeatureEnabled(context, ProtectionFeature), so I'll use that too. Third, it passes Kotlin's nullable context and activity straight into these helpers, which probably take non-null parameters. DashboardFragment has the same pattern and is getting requireContext(), so I'll do the same here, and use requireActivity() for the needsAttention calls.

The bigger reason for the change is the dashboard action button. In ActionClickListener, case 1 currently creates an ActionCircleDialog and calls show on the child fragment manager of DashboardFragment, with the tag "action_circle_dialog". That case should now show DashboardFragment2 with the same tag. show(FragmentManager, String) only exists on DialogFragment, so DashboardFragment2 has to extend DialogFragment instead of Fragment. I considered wrapping the fragment in a separate dialog class, or adding it with a manual fragment transaction. Changing the base class is the smaller step. Everything the class already uses, such as getString, requireContext and this as the listener target, still works on a DialogFragment. The class stays open, so any subclasses keep compiling. I still need to check whether any navigation graph or other caller treats it as a plain Fragment destination.

On the edge cases: requireContext() and requireActivity() throw if the fragment is detached. This code runs while the view is being created, so the fragment is probably attached at that point. I'll confirm that none of these branches run from a later callback. Reading webContext once into a local keeps one Context across the VPN and link-checker checks. The order of the needsAttention checks and the "false picks the listener" semantics must not change in any way. This is a compile and hosting fix, not a behaviour change.

Other changes come with this. ActionClickListener drops ActionCircleDialog and the custom dialog builder in favour of AlertDialog.Builder, and keeps setCancelable(false). The remaining imports change too, with db.VpnStateStore becoming db.VpnStateChecker. I'll also look for any other reference to VpnStateHelper or the instance isEnabled method and change it the same way.

A test should show DashboardFragment2 through a FragmentManager with show() and check that it attaches without throwing. It should also pin the web protection mapping. With WEB and VPN_WEB both disabled the state is DISABLED. An enabled VPN state from VpnStateChecker gives VPN_ENABLED_AND_SETUP when the link checker isn't both enabled and set up. Finally, the test should check the listener chosen when the needsAttention results vary, including the case where every check returns true and code 1 remains.